When a firmware upgrade for the P1 printer is rejected before or during its handshake, the app gets an error callback but the printer's heartbeat stays switched off. That happens with a missing firmware file, an instruction that cannot be built, a missing or mismatched check value, or a failed upgrade request, and the connection then looks dead until something else restores it. A truncated handshake reply from the printer can also crash the upgrade with an out-of-range index. Every early failure should leave heartbeat running and report a normal abnormal-update code, never throw.

The upgrade entry point in P1PrinterInfoSetter bails out with onUpdateAbnormal(4) in three places: when firmware is null, when DataGenerator.generateUpdateFirmwareInstruction returns null, and when checkValue is null or empty. The CRC path has a fourth bail-out with code 4 when the check value does not match the CRC computed from the firmware. A later branch picks code 6, or another code depending on a condition, and reports that too. None of these paths touches HeartBeatConstant. Heartbeat is probably paused somewhere before the upgrade starts so it does not interleave with upgrade traffic, so each early return leaves it off. I still need to check exactly where it is paused and confirm the success path already turns it back on.

The fix is to call HeartBeatConstant.getInstance().setBeat(true) right before each onUpdateAbnormal call. Doing it before the callback matters, because a caller that reacts to the error, for example by reconnecting or querying status, should find heartbeat already running. I considered one try/finally around the whole flow instead. I'm not doing that, because the CRC path continues into asynchronous or long-running sending where heartbeat must stay off, and a blanket finally would turn it back on too early. Explicit calls at each failure exit are clearer and match how the callbacks are already placed.

updateFirmwareRequestProcessingWithCrc indexes the reply from byte 2 up to at least byte 10 and needs 13 bytes, and today a short reply throws. I'll add a length guard that returns -1 when receiveBytes.length is under 13. I need to verify that the caller treats -1 as a communication failure and routes it to the abnormal branch, and that this branch now also restores heartbeat. If the caller compares against specific positive values only, -1 might slip through some other way, so that caller needs a look.

Tests should cover each early exit: null firmware, null instruction, empty checkValue and a mismatched CRC. Each should report code 4 with heartbeat set to true before the callback fires. The failed-request branch should give 6 or its alternate code, again with heartbeat restored. A reply of 12 bytes should give a communication-failure callback rather than an exception, and a 13-byte reply should still be parsed as it is now.